The Javadoc on the settings page tests begins with codes like "B1", "B2" and "B3". The Home and card tests have the same codes ("F8", "J5"). These labels mean nothing to someone reading the test and make it harder to follow. Each comment should just say what the test checks, with the labels gone.

In SettingsFragmentTest each test's Javadoc starts with a code: "B1 (and the B6, B7, B9, B10 entries)" on settingsMenu, then "B2" on exitLogsOut, "B3" on updateCheck and "B5" on customerHelpDesk. Nothing in the test code uses these codes, and a reader has nothing to look them up against. The rest of each sentence already says what the test checks, for example "exit asks, then logs out (03) and opens login". So I only drop the prefix and capitalise the first word. I keep the numbers in parentheses, such as 03, 78 and 79. They name the bank requests the tests drive, not the labels, and they help the reader.

The same clean-up runs across the other test classes: the F-codes in HomeActivityTest and the J-codes in ManageCardActivityTest and AddCustomServicesActivityTest. Where a label carried meaning, I keep that meaning in words. The "J19" note in ManageCardActivityTest becomes "the expiry sheet". No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.